The `RequestAddress` import is sitting at the very top of the import block, above the `android.*` imports, in this fragment and in many other classes. It breaks the project's usual alphabetical import grouping and makes files inconsistent and noisy to review. Imports should follow the normal ordering.

In this fragment, `import com.quanoto.yysdbd.net.RequestAddress;` comes right after the package line, ahead of `android.content.Intent` and the rest. It looks like the import was prepended to a whole batch of files at the same moment rather than placed by the IDE, and the same misplacement appears in activities, fragments and the classes in `net.request`. Nothing about behaviour is wrong, since import order has no effect on compilation. It is purely a consistency and readability issue, and it will make later import-organising passes produce unrelated churn.

I want to move the line into its sorted spot among the `com.quanoto.yysdbd` imports. Here that is after `dialog.ShijuanTypeDialog` and before `net.bean.ShijuandiquListBean`. The import stays; only its position changes. Every affected file needs the same treatment, placing it relative to that file's own neighbours. After that, a compile is enough to confirm nothing broke, and a re-run of import optimisation should leave these files untouched.